FrameResult, the per-frame liveness result, exposes its fields as single letters (a through j) and its getters as a(), b() and c(). Callers such as the detect handler and the detector cannot tell step from message or action from outcome without reading the comments. We want descriptive field and accessor names, with behaviour unchanged.

FrameResult is a plain data holder. Its ten public fields cover step, message, action index, action, result (0 pass, 1 timeout), quality error, progress from 0 to 1, a screen-recording flag, the event id and an action-attribute JSON array. The only thing carrying that meaning today is a doc comment on each field. The three getters a(), b() and c() return f, d and e, which is easy to misread. DetectHandler fills the fields with expressions like "result.f = result.a == 5 ... ? result.b : 0", and nobody can review that without cross-checking. I will rename each field after its comment and drop the comments that only repeated the name. I will keep the short notes on the value range and encoding. The getters become getQualityError, getAction and getResult. I am keeping getResult rather than naming it after the outcome field, because "result" is what callers ask for. I will keep the toString labels as they are so existing log output does not change.

All field types and public visibility stay the same, so the only work elsewhere is updating references. DetectHandler writes every field, and every remaining place that reads fields or calls the old getters needs a search, probably including handleDetectResult. I am doing the same renaming in PreviewFrame and FrameMuxer at the same time. A test should build a result through DetectHandler and check that the step, outcome and screenRecord values match what the old letter fields held. It should also check that the toString text is unchanged.